In the single-shop query screen, users can't pick a one-day range. Picking today as the start date is refused, and picking the same day for both ends depends on what time the dialog was opened. Start and end on the same day should always be accepted. Only an end date earlier than the start date should be rejected. Also, tapping the query button before choosing month or year mode does nothing and gives no feedback. The user should be told to choose one. The same date-range rule should hold in the buy-in and sell-out query screens too.

Right now the fragment seeds both date tags from Calendar.getInstance(), so each tag holds the exact moment the view was created, time of day included. In both pickers the listeners call calendar.set(year, month, day). That replaces only the date fields, so the picked Date keeps whatever hours, minutes and seconds the calendar already had. The checks then use ToDate.after(FromDate), which is strict. The comments describe the result: picking today as the start fails because the end tag holds the earlier creation moment, and two picks of the same day compare by time-of-day leftovers. So the outcome depends on the clock, and a same-day range is usually refused.

The fix has two parts. First, every Date that goes into a tag should be midnight of its day. I'll zero hours, minutes and seconds in the initial Calendar and in both onDateSet calls, and also clear MILLISECOND, because set(y,m,d,h,m,s) doesn't touch milliseconds. Without that, two midnights could differ by a few ms. Second, the rule should become "end not before start". I'll write that as !ToDate.before(FromDate) rather than after-or-equals, since with normalized Dates it means exactly on-or-after.

I could instead compare the formatted strings or the year/month/day fields. But the tags already carry Date objects and the code is built around them. Normalizing at the source keeps the comparison simple, and the tags stay meaningful if anything else reads them. The null checks on the tags stay as they are.

The query button has a second, separate problem. The branches for queryMode==1 and queryMode==2 are two independent ifs. With the default queryMode of 0, the button validates the fields and then silently does nothing. I'll chain them with else-if and add a final else that shows a short toast with ToastUtil asking the user to pick month or year ("请选择按月或按年"). The mapping from queryMode to the "type" extra stays inverted as it is now: mode 1 sends "2" and mode 2 sends "1". I won't touch that mapping.

Edge cases. The initial text is zero-padded yyyy-MM-dd while picked dates are written unpadded. That is unchanged and only affects the text extras, not the comparison. Daylight-saving days where midnight doesn't exist in some zones could shift the hour, but both ends go through the same Calendar logic, so the same day still compares equal. The same strict-after logic and time-of-day leak exist in SellOutQueryActivity and BuyInQueryActivity, and they need the same normalization and comparison. In BuyIn the check is inverted into an error branch, so it becomes toDate.before(fromDate) to trigger the toast. Other screens with date pickers probably need a look too.

Tests should pin these cases. Opening the screen and picking today as start, then today as end, both succeed and update the text and tag. Picking an end one day before the start leaves the text unchanged. Picking the same day at different wall-clock times gives equal Dates with zero milliseconds. Pressing query with queryMode 0 starts no activity and shows the toast, while modes 1 and 2 each start exactly one activity with the expected type extra.